WaveNotificationsJobService is hard to read and maintain: it extends a class named `s`, overrides a method `q`, and builds its job through calls like `z`, `u` and `A`, so nobody can tell what it schedules. It should use the named job-dispatcher and split-install APIs, with its test still compiling and passing.

The service currently extends `s`, overrides `q(r params)`, and builds its job through a chain of one-letter calls. In `attachBaseContext` it calls `c.b.a.e.a.b.a.i(this)`. These names are unclear. I'm switching to the readable API: `JobService`, `onStartJob(JobParameters)`, `GooglePlayDriver`, `Job.Builder` with `setService`, `setTag`, `setTrigger` and the rest, `dispatcher.mustSchedule(builder.build())`, and `SplitCompat.install(this)`. The fixed tag and `setReplaceCurrent(true)` keep each new schedule replacing the pending one.

Naming the override `onStartJob` has a knock-on effect in the test. The test calls `onStartJob(null)`, and with more than one `onStartJob` overload reachable on the service, a bare null probably becomes ambiguous. I'll cast it to the platform `android.app.job.JobParameters`, which needs its import. The test goes through the platform `JobScheduler` and asserts the first pending job targets WaveNotificationsJobService, so that overload is probably the one it should pin. It should keep checking the rescheduled job and the started activity after the rename.